The settings screen builds its preference rows with short, unclear calls: one-letter method calls set a row's key, and a bare field assignment attaches its click handler. This makes the code hard to read and easy to get wrong. A row's key and its click listener should be set through readable, named setters. Keys and click behaviour must stay exactly as they are today.

Today the settings fragment builds the account row, the domain administration row and one row per settings item. For the first two it sets the key with `G("ACCOUNT")` or `G("settingsAdministration")`. On all three it attaches the click handler by writing straight to the field `t`. The name `G` is especially confusing, because other builders also use a boolean field `G` on the same Preference objects. A reader cannot tell a key setter from a flag. I want the named setters `setKey` and `setOnPreferenceClickListener`, the same kind of cleanup the alias, transfer, emoji and federated-emoji builders are getting. I am not adding new helper types, so that behaviour stays the same.

Two things need checking. First, `setKey` must store the key the same way `G(String)` did, or lookups by key will quietly fail. Second, the listener setter must write to the same slot as `t`. The per-item rows still set their key with `G(item.name())`, which `onViewCreated` matches against `selectedKey`. That line probably deserves the same rename in a later pass. A test should confirm three things: the "ACCOUNT" and "settingsAdministration" rows can still be found by key, clicking each row still opens the same destination, and a selected item is still highlighted.